The title dialog binding class, and the other hand-kept layout binding classes like it, call into the data binding library through unclear single-letter names: ViewDataBinding.j, android.databinding.e, a(), e(), f() and g(). These do not line up with the library's public API, so the classes fail to build or override against it. Each binding should use the library's standard names, with the same behaviour as now: no variables, no observed fields, and the same dirty-flag handling. It should also answer the library's variable-setting call, reporting that it accepts no variable. This matters because the layouts cannot inflate through data binding until they compile against the library.

Right now TitleDialogLayoutBinding extends ImageTextBinding4. Its public constructor calls ViewDataBinding.a with a slot count of 5, which the comment explains as highest index 4 plus the root slot. The private constructor casts each slot into the superclass arguments, clears the tag on the root FrameLayout, and then calls a(root) and f(). The overrides are also single letters. a(int, Object, int) always returns false. a() zeroes mDirtyFlags under the lock. e() reports whether mDirtyFlags is non-zero. f() sets the flags to 0x1 and then calls g() outside the lock. The flag field starts at all ones. Nothing in these names matches the data binding API, so the overrides probably do not line up with the real abstract methods at all.

I am mapping each letter to its library name by its role. ViewDataBinding.j becomes IncludedLayouts, android.databinding.e becomes DataBindingComponent and a(...) becomes mapBindings. a(root) becomes setRootTag and f() becomes invalidateAll. The field-change hook becomes onFieldChange, a() becomes executeBindings, e() becomes hasPendingBindings and g() becomes requestRebind. I could keep the short names and add forwarding methods or a shim base class instead, but that leaves two vocabularies and still does not satisfy the library's abstract methods. A straight rename keeps every body exactly as it is. The library also probably requires setVariable, so I am adding it. It returns false because this layout declares no variables.

The same rename has to go into WheelDialogLayoutBinding, ConstraintLayoutBinding and VoiceRecordLayoutBinding, and into any other binding classes written this way. ImageTextBinding4 and the other parent binding classes still need a look, because they may call the old names or declare matching constructors. Behaviour should not move. The slot count stays 5, sIncludedLayout stays null, the casts keep their slot order, and requestRebind still runs outside the synchronized block. The comments that mention e(), f() and g() keep the old letters, so I will reword them to match.

A test should inflate the title dialog layout through this binding and check four things. Construction must not throw ClassCastException. hasPendingBindings must be true right after construction, because invalidateAll has set 0x1. After pending bindings execute, it must be false. setVariable must return false for any variable id.